When a bound user saves personal data without entering a new password, the save path uses a null new password. It hashes it and can then fail or write a bad stored password. Saving profile fields alone should keep the existing password intact.

In the bound-account branch (getBindSatatu() equals "1"), the save code sets UserPassword to newPwd and computes newMD5Pwd from it. After a successful upload, it stores MD5Helper.MD5(UserPassword) into the local DB via updateUserInfo. When the user edits only email, question, QQ or zone, newPwd is probably null. Hashing null can fail, or the record ends up with a hash that isn't the real password. The existing null check on newMD5Pwd never gets a chance to help.

I'll fall back to userPwd for UserPassword when newPwd is null. I'll leave newMD5Pwd null in that case so the "same as old password" comparison is skipped. For the local DB write, I'll reuse userInfo.getUserPassword(), the already-stored hash, instead of re-hashing.

The same block appears again in another file, so both copies must change identically. The package-preference handler also needs a guard for a null userInfo.

A test should save profile edits with no new password and check that the stored hash is unchanged. With a new password, the stored hash should still be its MD5.